Title bar click handlers across the activities compare the clicked position and button type against bare numbers such as 0, 1, 2 and 4. A reader can't tell which button a number means without checking TitleBar. I want every handler to say left, right, title, edit or complete by name, with no change in behaviour.

In this activity, onTitleClick checks position == 0 for the back button and position == 1 for the right button. The back button returns from the addition form to search when mAdditionLayout is visible and otherwise calls finish. The right button reads the Button label to tell find from add. The numbers only make sense if you already know how TitleBar dispatches clicks. Other handlers also hardcode 2 for the title area and 2 or 4 for the edit and complete button types, and their comments repeat those numbers.

I will compare against named TitleBar constants for left, right and title positions and for edit and complete types. This keeps each handler's existing checks and only swaps the literals, which is smaller than moving every handler to a switch. The constants need to hold exactly the values the literals do now, and I still need to confirm that where TitleBar defines them. Several handlers use switch/case, so the constants have to be compile-time. Comments that mention the numbers should be reworded. A test should confirm that the back and right buttons still route the same way here.